The click-binding and city-data singletons each offer several ways to reach the same behaviour. ClickBinder can be used directly or through an `instance` property, and it has duplicate entry points: `bindClick`, `bindClickNoRepeat`, and an `OnClickListener` interface that only aliases `ClickAction`. CodeHolder also carries a redundant `instance`. Different screens pick different spellings, so the code reads inconsistently and is harder to change safely. The wanted outcome is one way to call each singleton and one binding API. Every screen, including the city selection screen, should use it, with no change in behaviour.

In the city selection activity, every call into the two singletons goes through an extra hop. It calls `CodeHolder.instance.getSelectedCities()` when checking the ten-city limit and when prefilling the location text. It calls `CodeHolder.instance.addCity` when saving a choice. `getLocatedCity` and `resolveLocationState` go the same way when location succeeds, and so does `searchCities` in the search text watcher. The four button bindings (hot city, level query, cancel, start locating) all use `ClickBinder.instance.bind`. Both `instance` properties are getters that return `this` on a Kotlin `object`. The hop is harmless at runtime, but it duplicates the plain object access that other screens already use.

The real cost is inconsistency. Some callers write `ClickBinder.bind`, others `ClickBinder.instance.bind`, others `bindClick` or `bindClickNoRepeat`. Some pass an `OnClickListener` and others a `ClickAction`. A reader has to confirm each alias is a pass-through before trusting it. I want one spelling, and I want the compiler to enforce it.

I could simply stop using the aliases in this file and leave them defined. But then nothing prevents them from coming back. Deleting `instance` from both objects, and `bindClick`, `bindClickNoRepeat` and `OnClickListener` from ClickBinder, makes every stale call site a compile error. The compiler then gives me the full list to fix. I also prefer rewriting calls to the surviving names over keeping deprecated shims, because the aliases add nothing.

Each alias needs a faithful rewrite. `bindClick` only forwards to `bind`, so it maps straight across. `OnClickListener` is a sub-interface of `ClickAction` with no extra members, so anonymous objects can implement `ClickAction` instead. `bindClickNoRepeat` is trickier, because it has a default `interval` of `INTERVAL`. Its replacement, `bindWithDelay`, takes `delay` with no default. Any caller that relied on the default, like the go-back-one-level binding in the city picker fragment, must pass a delay explicitly or use `bind`, which applies `INTERVAL`. I need to check each such site so the debounce value stays the same rather than just compiling.

Besides this activity, I have to update the login screen's two `OnClickListener` objects, the `bindClick` call in the cloud fragment, and the `bindClickNoRepeat` call in the city picker fragment. There are probably more call sites across the project. I'll rely on the build failures to find them instead of assuming the list is complete. Nothing inside CodeHolder or ClickBinder changes beyond removing the aliases: `MAX_CITIES`, the Gson instance, the region model, `INTERVAL` and `bindWithDelay` stay as they are.

Tests should confirm that behaviour is unchanged. Choosing a city still stops at ten entries and shows the same toast. Adding a city still persists it and posts the selection. Search still returns the same results for a query. A bound view still debounces with `INTERVAL` through `bind`. The city picker's go-back control keeps the same delay it had before. A clean compile of the whole project also shows that no caller still refers to a removed name.